Dismissing a float right after showing it, before its window has been laid out for the first time, does not work. Calling dismiss that early fails instead of taking the window off the screen. A float dismissed at any moment after show should leave the screen cleanly.

In FloatWindowView, touchHelper is a lateinit that gets built only inside setFloatGravity. The comment there says it is built there and rebuilt on every size change, which probably means it runs from a layout or size callback. hide() calls touchHelper.reset() before removing the view, so if hide() runs while the view is attached but before that first sizing, reading the uninitialized lateinit throws. removeView is then never reached and the window stays on screen.

The smallest fix is to guard the reset with ::touchHelper.isInitialized. If the helper was never built, there is nothing to reset. Another option is to build the helper eagerly, but it needs the screen bounds, so building it early would mean using placeholder values. The touch handlers can still assume the helper exists, and I'll update the comment to say that only hide() checks. A test should show a float, dismiss it at once, and assert that isShowing is false and that the view is detached once the main looper idles.